The Gson adapter that reads durations from a JSON count of seconds is typed against an unclear class, `tz.d_2`, not a recognisable duration type. The wanted outcome is that it reads and writes `org.threeten.bp.Duration`. That way it matches the rental and reservation models whose duration fields are now typed as `Duration`.

Right now `DurationTypeAdapter` extends `TypeAdapter<d_2>`, imported from `tz`. It reads with `d_2.C(reader.nextLong())` and writes with `writer.value(value.n())`. Other parts of the app, such as `RentalStatusLocalTime`, `ReservationStatusLocalTime` and `TimerTextView`, are switching their fields and parameters to `org.threeten.bp.Duration`. If this adapter stays on the old type, Gson probably won't apply it to those fields. I'll change only the import, the generic and parameter types, and the class name the read call goes through. The method calls `C` and `n` stay as they are, because they resolve on the same class under its readable name. I'm not rewriting them to anything else.

Behaviour should not change. The JSON value is still read as a whole number of seconds through `nextLong`, so a fractional value such as 1.5 still fails, as the doc comment says. It would still be worth checking where the adapter is registered, to make sure it is bound to the `Duration` type. A test should round-trip a whole-seconds value and check that a fractional input is still rejected.